The home page's "count of users" loader no longer builds against the current shared helpers and repository. The failure and success helpers now live in a different package, and the call passes its user argument by a name that may not match. It should compile again and behave exactly as before.

Right now `getCountUsersTelralor` imports `failWithException` from `com.soltelor.app.text`. It also calls `resourceFactory.success(result)` with no import, so `success` is probably an extension that now has to be imported from `app.text` alongside `failWithException`. The call to `userRepository.getCountUsersTelralor` passes `user = ...` by name. The repository's parameter is probably no longer called `user`, so I'll pass it positionally. That way the call does not depend on the parameter name. I'm not adding a compatibility alias in the old package. The sibling home-page loaders (`getLastAya`, `checkUserPaidCourseInServer`, the banners and Hafez-state code) are moving to `app.text` and positional or renamed arguments at the same time. One consistent source is better than two.

Behaviour must stay the same. A null user still throws on `!!` inside the try. That exception still goes through `failWithException` into `countUsersTelralorLiveData`, and a good response is still posted as success. A test should pin down two things. First, a null `getUser()` produces a failure on `countUsersTelralorLiveData`. Second, a repository result arrives there wrapped as success.